Activities issue their network requests, such as the course package list and course status toggle on the takedown list screen, through a `dataManager` field. The wanted result is that every screen calls the shared API service directly, with request beans, scheduler binding and observers left as they are. Then network access follows one consistent path and the extra layer stops hiding where requests go.

Right now `CourseTakeDownListActivity` loads its list with `dataManager.getUserCoursePackageList(requestBean)`, where the bean is built with 2 as the second argument, 10 per page. It takes a course down with `dataManager.toggleCoursePackageStatus` on a `CourseTakeDownRequestBean(packageId, 1)`. Each result is composed with `bindSchedulers(bindToLifecycle())` and handled by a `BaseObserver` with `false` as its second argument. `CourseSettingActivity`, `MineEarningsActivity`, `SignShareActivity` and several live and course screens follow the same pattern. So the change is a rename of the receiver across many files, not a fix local to this one.

I'm pointing each call at `apiService` with the same method name and the same arguments. I'm not adding new wrappers, because the existing call shape already fits. The returned types have to match (`CourseSettingListResponseBean`, `Boolean`) for the explicit `this.<...>bindSchedulers` generics to compile. I still need to confirm that `BaseActivity` exposes `apiService` and that it declares these methods with identical signatures. I also need to check whether anything else still reads `dataManager`. The differing status values, 1 here and 2 in the settings screen, must stay untouched. A test should check that each screen's request still reaches the same endpoint with the same bean values and that the paging and refresh handling behave as before.